The invoice screen hardcodes 20 as its page size, both when requesting invoice records and when deciding that the last page has been reached. This should follow the app's shared page-size setting so paging matches other lists and stays correct if that setting changes.

Right now InvoiceActivity builds its request with pageSize set to String.valueOf(20) unless isAllCheck is true, in which case it sends allSize. Later, when records come back, it treats a result shorter than 20 as the end of the list. It then disables load-more on page 1 and does something else on later pages. The two 20s are separate literals that only happen to agree. If someone edits one, or the shared page size the rest of the app uses differs, paging goes wrong: load-more either stops too early or keeps firing.

I'll import com.belsatra.constant.Constants and use Constants.Http.PAGE_SIZE in both spots so the request size and the end-of-list check can't drift apart. I still need to confirm that PAGE_SIZE exists there as an int and what its value is. I'm leaving the isAllCheck branch with allSize alone. A test should check that the request's pageSize equals the constant and that a response shorter than it turns off load-more on page 1.